When the core test injector gains the render services, creating render objects must not require OpenGL. Today, building a RenderContext, for example one for a composition that is never rendered, eagerly pulls in GLGlobal. That breaks plain, non-GL tests and headless setups. Constructing the render context and video render support should work without a GL display. GL should only be needed once something is actually rendered.

RenderContextImpl gets a GLGlobal field-injected at construction. VideoRenderSupportImpl does the same. I want CoreTestInjector to bind GLGlobal to GLGlobalImpl and install RenderModule, so that RenderTestInjector can simply reuse it and build the shaders on top. The catch is that every core test then gets these services. Anything that injects a RenderContext, like a composition renderer for a model that is never drawn, would instantiate GLGlobal right away. That probably needs an X display with GLX. Only activate(), deactivation, and createVideoBuffer actually use GLGlobal.

So I inject a Provider<GLGlobal> instead and call get() at each use site. That covers createContext and destroyContext in activate(), the destroyContext in the finally block, and the construction of VideoBufferImpl. An alternative would be to make GLGlobalImpl itself lazy. The provider approach is narrower and leaves GLGlobal's contract untouched. Guice singleton scoping should still hand out one instance, though the scope of GLGlobalImpl's binding still needs a look.

The failure path in activate() resets activations and destroys the context through the provider as before. A test should create a RenderContext from CoreTestInjector without a display and succeed. The rendering tests under xvfb should still pass.